The two resume-template tracking helpers in GIOCaseEvent, zyJlmbClick and zyJlmbClickSuccess, take parameters named value1 to value4. Callers cannot tell which argument becomes which event attribute without reading the function body, so arguments are easy to mix up. The parameters should say what they carry. The event names, attribute keys, defaults and behaviour must stay exactly as they are.

Today zyJlmbClick takes value1 through value4. It writes them in order to operationType_var, searchWord_var, contentID_var and pit_var, then tracks the result as "zyJlmbClick". zyJlmbClickSuccess takes value1 through value3 and writes them to isSearchResult_var, searchWord_var and operationType_var. The two functions put operationType in different positions: first in one, last in the other. With generic names, nothing at a call site warns you about that. Naming each parameter after the attribute it fills (operationType, searchWord, contentId, pit; isSearchResult, searchWord, operationType) makes the mapping obvious, and callers can then use named arguments. I'm keeping the parameter order, types and empty-string defaults exactly as they are, so positional calls compile and behave the same. I'm only renaming, not reordering, because reordering would quietly shift the data sent by existing positional callers.

The one thing that can break is a caller that already passes arguments by name, for example value2 = ..., since Kotlin named arguments are tied to parameter names. I still need to search the project for such calls and update them. The JSON keys, event names and the swallowed-exception try block stay the same, so tracking output does not change. A check would confirm that the attribute map for a given set of arguments is identical before and after the rename.